When a query fails, ODBCQueryVar closes the database connection even if the caller supplied it through setConnection. The caller then loses a connection it still owns. On failure the query should leave a caller-supplied connection open, just as it already does on success.

Right now the execute path records closeConnection as con == null at the start. That way only a connection it opens itself gets closed on success, and one passed in through setConnection stays open. The SQLException handler ignores that flag. It traces the error code, SQL state and message, then quietly closes rs, stm and con whenever each is non-null, and rethrows. So a failing statement kills the caller's connection. The fix is to check closeConnection in the catch block's close of con as well, the same way the success path does. I keep the result set and statement closes unconditional, because those objects belong to this method.

I also need to fix the two comments so they describe the ownership rule consistently. For a test, I'd hand in an open in-memory connection, run a query against a table that doesn't exist, and assert that SQLException propagates and that con.isClosed() is still false afterward.